The image loader in AroundDownloadImageView builds its load options and request through classes and methods with unclear one- and two-letter names. Nobody can tell what the cache, flag, fallback and priority settings actually do. The loading should read as ordinary, self-describing Glide code, as other views are being changed to, and behave exactly as before.

Today the method creates an options object of type f_2. It calls d with k_2.a_4, o with true, i with the img_no_galleryitem1 drawable, and j with a HIGH priority. It then starts a request through e.b.a.b.e(getContext()).k().B(uri).a(options).A(imageView). The comment above it only says "a fixed cache strategy, a boolean flag", which shows how little the names convey. I read these calls as, in order: a disk cache strategy of ALL, skipping the memory cache, an error drawable, and Priority.HIGH. The request chain reads as with, asDrawable, load, apply and into. So I am rewriting it with RequestOptions and Glide.with using those named methods, and swapping the imports. I am not redesigning the options, because the goal is identical behaviour. Changing the strategy or dropping skipMemoryCache would be a separate decision.

The request is still asynchronous, so imageView.invalidate() still runs before the image arrives. I leave that as it is. Some open points need a look. The project's Gradle setup must expose com.bumptech.glide under its public packages. SquareFrameLayout and NearbyPeopleFragment are getting the same treatment, so their imports should compile together. A test should check that a bad uri ends with the img_no_galleryitem1 drawable and that a valid uri lands in imageView.